Several small bugs in the fact-upload screen need fixing. When the user taps the clear button on the attached-audio row, the row hides but the audio player, the chosen song and the selected media type stay behind, so a later upload or selection can still use the old audio. After recording a video with the system camera, a camera app that returns no result Intent throws inside the callback and the video is never attached. The image picker also offers MPEG, which it should not. Short clip durations show a wrong minute value in time zones with a non-whole-hour offset.

The clear listener on upFact_playAudio_clear only toggles visibility. It hides upFact_playAudio_layout and shows upFactOneFileList again. It leaves alone the player, songInfo, NowSelectMediaType and audioDuration. The media type therefore still says audio and the old song stays attached. I want clearing to match the reset state. I'll call releaseAudio(), null songInfo, and set NowSelectMediaType and audioDuration to -1. I'm assuming -1 is the "nothing selected" sentinel in both cases. That needs a quick check against how the fields start and where they are compared. I also need to make sure releaseAudio() copes with a player that never started.

In the video-capture branch of the activity result, the code calls data.getData() for both the log line and setImageURI. Some camera apps write to the fixed output file and return a null Intent. Then an NPE is thrown, and the catch block only logs it. That happens before fileList.add, so the item never reaches the list and the video layout never shows. The comment already says the path comes from the fixed capture file and the Uri is used only for the cover image. So guarding just those two uses with a null check is enough. A null cover simply leaves the thumbnail empty.

The image mime set includes MimeType.MPEG, which is a video type. This set is for still images, so I'll drop that entry and leave the other image types as they are.

timeTransverter turns the millis into a Date and reads it through Calendar.getInstance(), which uses the default zone. It computes seconds from the raw value, but the minute part presumably comes from the calendar. In a zone with a half-hour offset that minute is shifted. Pinning the Calendar to UTC with TimeZone fixes it and needs a new import. Tests should cover: 65000 gives "01:05" and 5000 gives "00:05" under a non-UTC default zone such as +05:30; clearing the audio row resets the state fields; and a null result Intent from the camera still attaches the video.